The summary callback and the summary view model carry comments that send readers elsewhere instead of explaining the code. They cite provenance labels such as FlagStateReducer kind 9, SummaryFetchLambda kind 1, CompositeCallback kind 6 and ActivityActionLambda arity 0, and they say some branches "wait in" a separate LogbookSummaryCallback.2.kt file. Maintainers cannot act on these pointers. The comments should describe only what each branch and load does today, including which kinds have no body here.

In LogbookSummaryCallback, the class doc says kind 0's other loads and kinds 1 and 3 to 6 wait in LogbookSummaryCallback.2.kt. Kind 2's comment says the map-data load waits in that same file. Other comments tag the drive-away flag, the photo load and the timeline with labels like "the first commit's FlagStateReducer kind 9". None of this helps anyone reading the branches. What a reader needs is what each branch actually does: kind 0 sets showDriveAwayMessage and loads the photos, kind 2 loads the timeline and best times, and the map data comes from setMetricsEnabled. I will say directly that kinds 1 and 3 to 6 have no body here and that kind 2 loads no map data. Whether LogbookSummaryCallback.2.kt still matters to the build needs its own look. The comments should not depend on it either way.

I will keep the references that point at current code, such as SummaryStateReducer kind 11 and SummaryStatsLambda kind 1. The reader can follow those. SummaryViewModel has the same kind of label in the canShowLifts note, the pass-status dispatch, the heart-rate zones load, the activity-type rows and the refreshSession doc. I will trim those the same way and keep each comment's remaining wording. Only comments change, so no test needs to change. The existing tests for the callback kinds and the view model state should pass as they do now.